The presence list adapter is hard to read. Its local names are cryptic abbreviations (infoTxt, infoSts, conMonthStr), and the logs row re-fetches and re-casts the list item it already holds just to build the click listener. The user model has a similar problem: the JSON "long" value lands in a property called lang, which looks like "language" and needs a comment to explain it. I want clearer names and the redundant lookup gone so future edits to the adapter and model are less error-prone. What users see on screen and what the click handlers receive must stay the same.

In the presence row branch of onBindViewHolder, the adapter reads the item's info object into infoTxt and infoSts and formats the date into conMonthStr. infoTxt is used in three places: the red-date check when both times are empty and there is no info text, the infoText assignment, and the cardInfo visibility check. infoSts feeds the chain of equals comparisons that picks the status icon and label. The logs branch formats its date into another conMonthStr. It sets title, date and description, toggles ivStatus from isUploaded, and then pulls items[position] as Logs again to hand to ClickDispatcher with type 3.

None of this is broken. The cost is readability. "Sts" and "Txt" make the reader stop and decode them. "conMonthStr" suggests a month string when the value is really the whole formatted date from DateFormatUtils.formatDate. The second lookup of items[position] reads as if it might be a different object from logs, when it should be the same element. I'll rename these to infoMessage, infoStatus and formattedDate and pass logs straight to ClickDispatcher. Before I do, I need to confirm that logs in that branch comes from items[position] cast to Logs. If it does, dropping the re-fetch is purely cosmetic. If it comes from somewhere else, the click target would change.

I'm keeping this a rename and nothing more. I could also tidy the status matching into a when expression, or swap the null-or-isEmpty checks for isNullOrEmpty and isNullOrBlank. But each of those risks subtle changes. The red-date condition deliberately uses isEmpty while the card uses isBlank, and the equals calls on a nullable infoStatus behave in a particular way when the status is null. Folding those changes into a rename makes both harder to review, so every condition keeps its exact form and only the identifiers change. The existing comments about colour ordering, the null status falling through every branch, and the isUploaded == false check still hold, except the claim that matching ignores case, because each equals call passes false for ignoreCase.

The edge cases are the ones the current code already handles, and they should be untouched. A null info gives null infoMessage and infoStatus. The date stays uncoloured unless the other rules apply, no status branch runs, and the card is GONE. A whitespace-only info message leaves the date uncoloured, because isEmpty is false, and also hides the card, because isBlank is true. That asymmetry stays. The null-minute case in the colour logic is unaffected.

The model side needs a matching fix. UserData maps JSON "long" into a property named lang, and I'll rename it to long. That is a legal Kotlin identifier and it mirrors lat. The @SerializedName("long") annotation stays, so Gson parsing is unchanged. The class doc no longer needs to explain the "long"-to-lang mapping, so I'll drop that clause and keep the "endpoint"-to-baseUrl note. Every reader of userData.lang elsewhere in the project still has to be found and switched to .long. That probably includes location or distance code, and it still needs a look, because a missed reference breaks compilation.

For tests, I'd pin the adapter's visible output for a few presence items: null info, a blank info string, each recognised status, and empty jamDatang and jamPulang with no info. Each should check the date text and colour, the status label and icon, and cardInfo visibility. For a logs row, a test should assert that clicking the root dispatches the same Logs instance with type 3. On the model, parsing a JSON object with a "long" value should populate the long property.